The network fragments hard-code HTTP status codes as bare numbers: 504 for timeouts, 400 for other I/O failures, 401 and 200 in the checks. That makes them hard to read and easy to mistype. The same codes should be named consistently across the fragments, with no change in behaviour.

In NotificationDetailFragment, the background task catches SocketTimeoutException or ConnectTimeoutException and sets statusCode to 504 with the timeout message. Any other IOException sets 400 with the exception text. The post-execute step skips JSON parsing when the status is 401. These literals repeat across several fragments, including EnquiryListFragment, TrainingDetailFragment, CatalogueItemsFragment and LoanListFragment, and a reader has to know the numbers to follow the branches. HttpURLConnection already defines HTTP_GATEWAY_TIMEOUT, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED and HTTP_OK. LoanListFragment already uses HTTP_OK. So I use those constants rather than adding a project-level constants class, which would only duplicate what the platform provides.

The values are identical, so the comparisons against statusCode behave exactly as before. I should confirm HttpURLConnection is imported in this file, and I will sweep the fragments not yet handled for leftover 200, 400, 401 and 504 literals. No new test is needed. Existing tests that check the 504 path on timeout, the 400 path on I/O failure, and skipped parsing on 401 should still pass unchanged.